Message dialogs in the GUI are raised through two differently named InstallerGui helpers, showMessage and showMessageDialog, even though they take the same arguments: owner, title, detail text and message type. Callers should use a single consistently named helper so these dialogs are shown the same way and are easier to find and maintain.

In the row transfer handler, a bean that cannot be instantiated during paste is reported with InstallerGui.showMessage using the "Custom code error" title, the item's name and class, and JOptionPane.ERROR_MESSAGE. The loop then continues, so the other items are still pasted. Other call sites do the same thing. One, ElementLinkPanel, calls showMessageDialog with the same argument shape. Having two names for one kind of call is the real problem. I am moving every call site to InstallerGui.showInfo with unchanged arguments and message type, and I will not touch the surrounding logic.

The name showInfo fits even though the message type is passed in. Error and warning calls keep their JOptionPane constants, so the severity shown does not depend on the method name. InstallerGui itself probably needs a look so that showInfo accepts a null detail string, because several callers pass null. After that I can check whether the old methods still have callers before removing or deprecating them. A test should confirm that pasting with a bean that cannot be instantiated still shows the error and still pastes the remaining items.